The list adapter base class called BaseListAdapter2 has a name that says nothing about what it does, and the "2" suggests a leftover second version. Every adapter and every adapter field should use a name that says it binds rows from one item layout. That way readers can tell what the class is for when they pick an adapter.

In this activity the protected adapter field is typed as BaseListAdapter2<T>, and the matching import is there. The base class is subclassed in many places: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, NewsTopAdapter and others. Their constructors take one item layout id and a data list, and ViewHolder's javadoc links to the class. The behaviour is fine; the name is the problem. The new name is SingleLayoutListAdapter, because each subclass inflates exactly one row layout. I keep the class itself as it is and change no signatures, so all that changes is the name.

This is a mechanical rename, so every reference has to change at the same time: imports, extends clauses, field types such as in PopupMenu and RecentLogActivity, the raw return type of createAdapter in the feed activities, and the {@link} in ViewHolder's javadoc. Subclasses of this activity probably assign to the adapter field, so they need a check too. No behaviour changes, so the real test is that the project compiles and that no reference to BaseListAdapter2 remains anywhere.